The share interstitial fragment looks up its required share button through a project-local helper, `views.Intrinsics.requireViewById`. Other fragments use a different local helper for the same job. Required-view lookups should go through the standard AndroidX API so all fragments behave the same way and the local helpers can eventually be retired.

Right now ShareInterstitialFragment fetches android.R.id.button1 with Intrinsics.requireViewById from the views package and casts the result to Button before attaching a ShareClickListener. The comment says button1 is the only share trigger and must exist in the share layout, so a throwing lookup is exactly what I want to keep. ViewCompat.requireViewById from androidx.core.view has the same shape: it takes a view and an id and throws if the id is missing. Swapping the call and the import keeps the fail-fast contract while dropping the local helper.

I'm doing the same swap in the URL, feedback, processing-order and refer-a-friend fragments. Some of those use ViewUtils.requireViewById or findRequiredView rather than Intrinsics. FeedbackInterstitialFragment catches AssertionError around its prompt lookup. The AndroidX call probably throws a different exception type, so that catch still needs a look. For this fragment, a test should inflate the share layout and confirm that clicking button1 triggers the share intent.